The device's top and bottom colours come out wrong. Whatever colour is set, and even when none is set, the controller reports the same small number instead of the real RGB value. The getters should return the chosen colour, falling back to red for top and blue for bottom.

Right now getTopColor and getBottomColor call Integer.getInteger with the hex string and 16. That method doesn't parse anything. It looks up a system property named by the string, such as "FF0000", and falls back to the second argument. So unless some property with that odd name exists, both getters always return 16, whether a colour is set or not. The fix is to parse the text as base-16 with Integer.parseInt.

The defaults "FF0000" and "0000FF" are bare hex and parse directly. The stored colours are different: OniaColor.getHex() probably returns a string with a leading "#", which parseInt would reject. So for topColor and bottomColor I drop the first character before parsing. I should confirm that getHex always includes that prefix. Without it, the first digit would be lost silently, and an empty string would throw. A test should pin down that a null colour yields 0xFF0000 for top and 0x0000FF for bottom, and that a set colour such as "#00FF00" yields 0x00FF00.